The wrapping edit text view has two problems. First, it registers a global layout listener to watch for the keyboard appearing, but that listener is never removed. It keeps firing after the view leaves the window and holds onto the view, and it does not come back cleanly when the view is re-attached. Second, a digits-only input longer than the range of a 64-bit integer crashes when it is formatted through a wildcard-length pattern. Both should behave correctly: the listener should follow attach and detach, and long numbers should format without crashing.

Today the keyboard-watching code builds a `KeyboardShowListener` and adds it to the view tree observer of the root's first child. It keeps no reference to the listener or to that child, so nothing can ever remove it. I'll store both in fields on the view when the listener is installed. In `onDetachedFromWindow` I remove the listener from the stored view's observer, then clear the view reference. In `onAttachedToWindow`, if a listener exists, I look up the root's first child again and re-register. The view has to be looked up fresh because after re-attachment the root may be a different hierarchy. I remove the listener from the exact view I added it to rather than from this view's own observer, since the listener was registered on that child's observer. One edge case still needs a look: if the setup runs while the view is already attached, and onAttachedToWindow fires later, the listener could be added twice. A test should check that after detach the listener no longer receives layout callbacks, and that after a detach/attach cycle it fires exactly once.

In the wildcard branch of the formatting code, the result is converted with `toLong()`. That throws a NumberFormatException for inputs beyond the Long range. Switching to `toBigInteger()` keeps `%d`-style formats working for any length of digits. A test should feed in a number longer than the Long range and assert the formatted output.